The voice gift panel still talks to the gift controller, the channel controller and the countdown timer through their old accessor and member names. Those APIs have been renamed across the project and the sibling gift views are being moved over, so this panel is the odd one out and probably no longer builds against them. It needs to use the current names while behaving exactly as before: the same amount picker, default gift selection, first-send confirmation, and the 5000 ms fallback that re-enables the send button. Only the names change; what the panel does stays the same.

This view reads and writes gift state through `GiftController.getInstance()`. It uses `giftMetaVersion` for the chosen amount, `lastGiftInfo` for the selected gift, `getGiftsByGroup`, `toGiftIds`, `getGiftInfo`, and the suspend call `sendGiftSuspend`. It asks `ChannelController.instance` whether the user is watching. It builds its fallback timer with `Task.newInstance()` and arms it with `start`. The controllers and the timer class now expose different names. The neighbouring `GiftSendLayout`, `GiftCell` and the chat message handler are moving to `GiftController.instance`, `metaVersion`, `selectedGiftInfo` and `findGiftInfo`, and `GiftSendLayout` builds its timer with `Task.create()`. So this panel has to follow.

The job is a mechanical rename, and I want it to stay that way. The gift controller becomes a property, `GiftController.instance`. The amount becomes `metaVersion` and the selection becomes `selectedGiftInfo`. The lookups become `getGiftsInGroup`, `extractGiftIds` and `findGiftInfo`, and the send becomes `sendGift`. The timer is created with `Task.create()` and armed with `schedule`. The channel controller goes the other way: the `instance` property gives way to `ChannelController.getController()`. That direction is easy to get wrong when renaming by pattern, so I'll check that call by hand. I could add thin compatibility shims on the controllers so old callers keep working. But the sibling views are already migrating, and two names for the same state would only invite drift, so I'll update the call sites directly.

Behaviour must not shift. The send path still returns early when `AppContext.isBlocked()` is true or when no gift is selected. It still routes a first send through the confirm event, and it still disables `yodaSendGiftView` before sending. The timer is still armed for 5000 ms. When it fires it posts `ResetSendGiftStatus`, calls `resetSendState`, and returns `Task.TaskResult.Stop`. A successful `sendGift` still re-enables sending at once. I also need `sendGift` to keep the suspend semantics of `sendGiftSuspend`, returning a boolean, because the call sits in the same coroutine context. I'll confirm that on the controller.

Some edge cases need care. `refreshGiftList` uses a safe call, `GiftController.instance?.getGiftsInGroup(1)`, yet dereferences `instance` directly a line later. I'll keep that shape as it is rather than fold a nullability cleanup into a rename. The default selection still sorts the group-1 list in place with `GiftSortKeyComparator` and takes element zero, only when nothing is selected and the list is non-empty. A failed `findGiftInfo` in the choose handler still clears `selectedGiftInfo`, which later stops `onSendGiftClicked`. The `SwitchChoose` handler still writes `op.selectIndex` back into `metaVersion`, and that value is an amount such as 66, not a position. I'll also update the comment that names the amount field so it matches.

Beyond this file, every other caller of the old gift-controller, channel-controller and `Task` names has to move in the same pass. That includes anything still calling `getLastGiftInfo` or `CountdownTask`. Otherwise the build stays split. I'll grep for `getInstance()` on these controllers and for `newInstance` and `.start(` on `Task` afterwards.

A test should pin down the things the rename could break. A send disables the button, and without a reply the button is re-enabled once the 5000 ms timer fires. A successful send re-enables it immediately. With no selection, refreshing picks the lowest sort key in group 1 and passes its id to the gift layout. Clicking an amount stores it in `metaVersion` and posts `SwitchChoose` with that value. `updateAmountText` shows the stored amount and collapses the picker.